The Parcel codec classes for our models, such as NotificationCatHands, NotificationPageCatHands, PostPickedCommentCatHands and UserCatHands, refer to the cathandsgendroid accessor API through the package `net.cattaka.util.cathandsgendroid.a` and the opaque type names `a_2`, `c_2` and `d_2`. That makes every accessor declaration hard to read and hard to review. Point all of these codecs at the library's `accessor` package, using its named types `Accessors`, `IAccessor` and `ParcelableAccessor`. The Parcel format must not change: the same fields, in the same order, with the same encoding per field, so data passed between components keeps working.

Today every CatHands class, NotificationCatHands included, declares each field accessor as `c_2<T>` and builds most of them from a static member of `a_2`, for example `a_2.h.a(Long.class)`, `a_2.i.a(String.class)`, `a_2.f.a(Boolean.class)` and `a_2.a_3.a(Boolean.class)`. The RealmList fields come from `RealmListAccessors.createAccessor`, and that result is also typed as `c_2`. Other codecs also use `d_2.a(...)` for Parcelable members. The class comments describe a strictly positional format, so field order and the accessor chosen for each field decide what goes into the parcel.

The need is readability and a stable API surface. The package `net.cattaka.util.cathandsgendroid.a` and the names `a_2`/`c_2`/`d_2` say nothing about what they are. The `accessor` package names the same roles: `Accessors` holds the accessor factories, `IAccessor` is the accessor interface, and `ParcelableAccessor` handles Parcelable values. I point the codecs at those names and change nothing else.

I keep this to imports and declared types only. A deeper clean-up would also rename the per-kind members `h`, `i`, `f`, `e` and `a_3`. What distinguishes them is unclear from these classes, and the comments stress that which accessor a field uses fixes its encoding. So I leave every kind selector exactly as it is, swapping only the owner from `a_2` to `Accessors`. In NotificationCatHands that means `ACCESSOR_ACTION_COMPLETED` keeps using the `a_3` kind, and the Long and Boolean fields keep `h` and `f`. The order of the static fields is also left alone, from `ACCESSOR_ID` through `ACCESSOR_ACTION_PARAM3` and then `ACCESSOR_ACTION_COMPLETED`. The blank-line spacing between them does not shift either.

Several other places need the same change. `RealmListAccessors.createAccessor` feeds `IAccessor`-typed fields, so its return type probably needs to become `IAccessor`, or stay compatible with it. I still need to check that helper before relying on it. NotificationPageCatHands, PostPickedCommentCatHands, UserCatHands and the remaining CatHands classes get the same rewrite. Where `d_2.a(PostUser.class)` appears, it becomes `ParcelableAccessor.a(...)`. I also need to confirm that the library version on the classpath actually exposes the `accessor` package with these members. If it does not, the build will fail, which is at least an obvious failure rather than a silent one. Any other file that imports the old package, such as custom accessor implementations, also needs a look.

For edge cases: nested encoding matters. NotificationPage's items list encodes each Notification through RealmListAccessors and NotificationCatHands, so a mismatch in either one would corrupt whole pages. Null handling and boxing behaviour also belong to each accessor kind. PostPickedComment's Long timestamps deliberately use the `e` kind, unlike PostLike's createdAt, so these must keep resolving to the same objects as before and not to look-alikes.

A test should round-trip each model through a Parcel: write with `writeToParcel`, reset the data position, read back through `CREATOR`, and compare every field. For Notification, that means nulls and non-nulls for the Strings, both Boolean values for read, clicked and actionCompleted, and non-empty `descriptionAttributes` and `actions` lists. A NotificationPage test with several items covers the nested path. If possible, the test should also compare the marshalled bytes against bytes produced by the build before this change, to pin down that the format is identical.